The Disney+ activation reminder dialog logs its page-visit analytics event again on every recomposition while the dialog is visible, so one open can be counted many times. It should log the page visit once each time the dialog opens, so reminder-view numbers stay accurate.

Inside DisneyPlusAccessActivationView, while shouldShowDialog.value is true, the code calls model.trackPageVisitWithoutSubsInfo(DisneyPlusSubscription.ACTIVATION_REMINDER) directly in the composable body. That call runs on every recomposition of that block, not only when the dialog first appears. Any state read nearby, such as the collected state flows, can trigger recomposition and so send duplicate ACTIVATION_REMINDER events. Moving the call into a click handler would not fit, because this is a page-visit event and no click marks the open. I am wrapping it in LaunchedEffect(Unit) inside the if block. The effect runs when it enters composition and is cancelled when it leaves. Because it sits under the flag, it fires again whenever the flag goes false and back to true.

One edge case stays. Only onDismissRequest resets the flag, and the primary action leaves it set. So after the primary action no new event fires, because the dialog never left composition. That matches "once per open." I should also check that trackPageVisitWithoutSubsInfo does not need to run synchronously, since it now runs in a coroutine. I also need the LaunchedEffect import. A Compose UI test should show the dialog, force several recompositions, and verify exactly one tracking call. It should then dismiss, reopen, and verify a second call.